Author type is passed around as bare integers. 1 means user, 0 means teammate or admin, and 2 is an unknown default. These values are spread across part metadata, typing bubbles, avatar lookup and message utilities. That makes the code hard to read and easy to get wrong. Every place should name these values explicitly, and behaviour should stay exactly the same.

In this file, the metadata builder in Part sets the author type as `isUserPart ? 1 : 0`. The same magic numbers show up elsewhere, and comments explain them, such as "Author type: 1 = user, 0 = admin". Other places that use them are DisplayableTransform, MessageUtil's metadata builder and its seen check, TypingBubbleManager, the avatar request provider's branch on 0 and 1, and the TypingDisplayable builder's default of 2. Nothing is wrong at runtime. The problem is readability, and the risk that someone mixes up the two values.

I plan to use the named AuthorType constants (USER, TEAMMATE, UNKNOWN) from the interblocks models package instead of the literals. I am not adding a separate enum because the builders and getAuthorType deal in plain integers. The constants probably need to keep the values 1, 0 and 2, so that existing comparisons and any serialized or parceled metadata stay compatible. This needs to be checked. Every call site should change together so no literal is left behind. A test should confirm that user parts still produce author type 1 and teammate parts produce 0, and that the typing default stays 2.